A PathDrawable drawn with a translucent paint shows stale or wrong output. After setColors or setPaths is called, the old picture keeps showing until the cache bitmap happens to be recreated. The paint's alpha also seems to get applied twice, so shapes look fainter than intended. When bounds are set on a drawable whose paths were already scaled, the drawable's own bounds are not updated. A zero-sized drawable in translucent mode should draw nothing instead of trying to build a cache. Translucent rendering should match the opaque path's content and respect the current bounds.

When the paint alpha is below 0xff, draw goes through an off-screen bitmap. ensureCache allocates it, and renderToCache fills it when isCacheValid says it is stale. According to the field comment, needsRedraw only becomes true when ensureCache creates a new bitmap. So calling setColors or setPaths with the same size leaves the old rendering in the cache. I'll set needsRedraw in both setters and update the comment to match. drawPaths draws with the shared paint, and that paint still carries the reduced alpha. My guess is that the cached bitmap is then composited with the alpha again, which would explain the fainter shapes. I'll have drawPaths save the alpha, force 0xff while drawing, and restore it afterwards. That way the cache holds opaque content and the translucency is applied once. I'm changing the alpha on the shared paint instead of cloning a Paint per draw, to avoid an allocation every frame. The cost is that the value must be restored at the end.

In setBounds, the branch that rescales via PathUtils.interpolatePaths calls updateBounds but never calls super.setBounds, while the other branch does. The Drawable's bounds therefore stay outdated, and getBounds-based width and height are probably wrong there. I'll call super.setBounds before updateBounds, so updateBounds sees the new rectangle. I still need to check what updateBounds reads to confirm that ordering.

The translucent branch of draw passes width and height to ensureCache, and those can be zero or negative for an empty drawable. Creating a bitmap of that size would probably throw, so I'll return early in that case.

Tests should cover these cases. With alpha 0x80, calling setColors should change the drawn output without any resize. The paint's alpha should be unchanged after a draw. getBounds should reflect the rectangle after rescaling. Drawing with zero bounds should not crash.